The binding classes for the package screen (package_layout) carry names that suggest the package detail screen. PackageDetailBindingBase and PackageDetailBinding2 sit next to PackageDetailBinding, which belongs to manage_package_layout, so it is easy to mix up which screen each one binds. The package_layout bindings should be named after their layout, and the package activity tests should keep compiling and passing.

Today, package_layout is bound by PackageDetailBinding2, which extends PackageDetailBindingBase. Meanwhile manage_package_layout is bound by PackageDetailBinding. The mapper even carries a comment warning that swapping them would give each screen the wrong binding, which shows how confusing the names are. I'm renaming the base to PackageLayoutBindingBase and the concrete class to PackageLayoutBinding. Then each name matches its layout, the way the other generated-style bindings are named. I'm not folding anything into PackageDetailBinding or changing constructor signatures or view slots. This is a rename only, so the fields stay as they are, including packageList.

Beyond the two classes and their constructors, I need to update the import and the LAYOUT_PACKAGELAYOUT case in DataBinderMapperImpl, along with its comment. This test also needs updating: it casts the activity's binding to the base type in the helper that opens a package row and in the cancel-button test that re-opens the list. Any other references to the old names still need a look so that nothing stops compiling. The test's behaviour stays the same. Tapping a row in packageList should still open ManagePackageActivity, and its cancel button should still be visible for an owned package. That confirms package_layout still receives the right binding type.